CoroutineTask still refers to some coroutine library types by unclear internal names. A nullable handle appears as p8.i0_2 and is released with d(). A lock appears as x8.a_2 and is released with a(null). Readers cannot tell that these are a disposable handle and a mutex being disposed and unlocked, so the cleanup paths are hard to review. The wanted outcome is that these spots use the public kotlinx.coroutines DisposableHandle and Mutex types and their named operations, with behavior unchanged.

CoroutineTask routes its work by an integer case. Case 17 is built from a q.i_2 receiver, an Interaction and a nullable second argument typed p8.i0_2. When it runs, it calls d() on that argument if it is non-null, and it does so only after source.a completes. Case 16 declares its lock as x8.a_2 and releases it in a finally block with a(null). Nothing in these names says what they are, yet the usage fits closely: a nullable handle disposed once, and a lock released with a nullable owner. I read them as kotlinx.coroutines' DisposableHandle.dispose() and Mutex.unlock(owner).

I plan to import DisposableHandle and Mutex. I will use them in the factory cast for case 17, the invoke cast for case 17, and the mutex declaration in case 16. d() becomes dispose() and a(null) becomes unlock(null). This renames types and calls only, so ordering stays the same. The null handle is still skipped, a failure from source.a still skips the dispose, and the unlock stays in the finally block. The other approach would be to keep the odd names and add comments, but comments drift, and the real types make the compiler check that the calls match.

This only holds if the objects passed in actually implement those interfaces. The factory callers and the code that acquires the mutex in case 16 still need a look, to make sure the casts do not start failing. That type check should also cover the related file that now uses emptyList() instead of s7.t_2.l. A test should check that case 17 disposes a non-null handle only after a successful source.a, and that case 16 unlocks the mutex even when the body throws.